The palette popup can crash when a colour sits at the very top of the luminance range, because its band lookup runs past the last band. The grid can also be rebuilt off the UI thread after a status message. Both should work reliably.

When the band index is computed, luminanceFraction is divided by threshold and floored. The existing clamp only catches index > levels, so a fraction that lands exactly on the top (for example a luma of 1.0) gives index == levels and passes through. hueList presumably holds one entry per level, so hueList.get(index) then goes out of bounds. I clamp with >= and use levels - 1, so the brightest colours map to the last band. Values below the top keep their current band. A test should feed a luminance of exactly 1.0 and a value just under a threshold boundary, and check that the first gets the last band and the second the lower band.

The StatusMessage handler reacts to "changed" and "invalidated" by refetching the list or rebuilding the grid, and both touch views. As onEvent, the event bus probably delivers it on whichever thread posts the message. Naming it onEventMainThread puts delivery on the UI thread. Its posters and the bus registration still need a look to confirm the new name is picked up.